The composable lambdas held in the singletons object for the edit bio-site section manager screen are named lambda_1 through lambda_5. The names say nothing about what each one draws: a section divider, the "add more sections" label, the check-or-pencil icon, the plus-or-badge icon, and the plus badge view. Anyone reading or reusing them has to open each body to find out. Please give each one a name that describes what it renders, with no change to what appears on screen.

The object holds five composable lambda values. The first draws an UnfoldDivider across the full width with top padding in Gray700. The second is a Text styled from largeTitleBook. The third is an AnimatedContentScope lambda that shows a check icon while editing and a pencil icon otherwise. The fourth shows a plus badge when its flag is true and a plain plus icon otherwise. The fifth wraps a PlusBadgeView in an AndroidView. The bodies are fine. The only problem is that the numbered names hide their purpose, so a reader has to trace each one.

I will rename only the properties: sectionDivider, addMoreSectionsLabel, checkOrPencilIcon, plusOrBadgeIcon and plusBadgeView. Types, receivers, parameters and bodies stay exactly as they are. I am not adding KDoc in place of the renames, because a good name already does that job. The short comments above the third and fourth lambdas stay, since they still explain the Boolean branch. The object's own unusual backtick name is unclear, but renaming it is out of scope.

No other file changes along with this. So I need to search the project for any reference to lambda_1 through lambda_5, including from the screen that presumably uses them, such as AnimatedContent or LazyColumn item calls. A missed reference would break the build, so a clean compile is the main check. If UI or screenshot tests exist for this screen, they should show the same divider, label, icons and badge as before. The key thing to confirm is that the check and pencil icons still switch with the editing state.